When the news service cannot be reached, 发现 → 资讯 should still open and list the items already held in the cache, not come up empty or fail. Today only the online path is covered. Readers without a connection should still see the news they already loaded.

The news test opens the list through the cache, checks that three items appear, and checks that tapping a row loads the body into webView1 with the expected text. All of this runs with the news service reachable. Nothing checks what the list does when the service is out of reach. Other changes probably make the list fall back to cached entries when the fetch fails, and this test has to pin that behaviour down.

I plan to make the service unreachable the simplest way this test allows. The requests seem to go through a proxy set by http.proxyPort. I point that property at port 1 and restore it in a finally block so later tests are not affected. Then I build a fresh NewsListActivity and assert that news_lv still shows 3 items, the count the online run just cached. Because the second activity runs right after the online one, the cache is already filled, so the offline count shows the fallback works. It also depends on the failed fetch not clearing what the cache holds.